The Robolectric screen tests for the shop, commission, tickets and cart flows each carry their own copies of the same small helpers. These include reading a TextView's text by id, waiting for the latest popup window of a given type, fetching a stub-server record, and following to the next started activity. Every copy differs slightly: some cast and call contentEquals, some pass the server around, and some keep a static server field. This duplication makes the tests noisy and easy to get wrong. I want the tests to use one shared set of these helpers, with no behaviour change in what they check.

Today ShopTest does its own plumbing. It casts views to TextView and calls getText().toString() or contentEquals in almost every assertion. It has a private popup(Class) that waits on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until the window is an instance of the class. It also calls record(server, table, id), threading its StubServer field through. MoneyTest has its own popup() returning the content view. TicketsTest inlines the same popup wait. CartFlow keeps a public static server, its own row(table, id), follow(Activity, Class) and text(Activity, int).

The root cause is that there is no single place in the shared Screens helper class for these operations, so each test grew its own. Screens is already statically imported in MoneyTest, and ShopTest probably imports it too, given the unqualified start, next and recyclerRow usage. The natural fix is for Screens to own text, popup, record and follow. record should reach the running stub server itself, probably through TestApp.server(), which CartFlow's lastOrder now uses, rather than through a passed-in server.

I prefer that over keeping the server parameter. Passing the server is redundant, because TestApp.startServer already tracks the running instance. Keeping the parameter also lets CartFlow keep a static server field that someone has to remember to set. MoneyTest then no longer needs its server field at all and just calls TestApp.startServer(). ShopTest still keeps its server field, because recharge() reads server.store().table("recharges") directly.

The helpers need some care. text must accept both an Activity and a View, because the tests call it with shop, row, sales, tenyear, money.headerView and a popup's content view p. It should return a String, so that "x".equals(text(...)) inside waitUntil behaves as contentEquals did. The cast to TextView stays inside the helper.

popup has two styles today. ShopTest and TicketsTest wait for a given PopupWindow subclass, while MoneyTest grabs the latest popup's content view without a type. So Screens probably needs both a typed popup(Class) that returns the PopupWindow and an untyped popup() that returns the content view. That keeps the existing call sites in MoneyTest, including popup().findViewById(R.id.layout2), unchanged.

The other edit to ShopTest is dropping the now-unused imports (TextView, RuntimeEnvironment) and adding a short doc comment on recyclerRow explaining why rows are bound afresh. The host does not lay out rows of the sales list's pages, so the test binds a holder itself.

The other test files need the same kind of cleanup in their imports. CartFlow's users that called CartFlow.row, follow or text probably need to switch to Screens, and I still need to check the callers outside the files I am editing. The tests themselves are the check. ShopTest, MoneyTest, TicketsTest and the cart tests should all pass unchanged in meaning. That includes the shop name wait in setUp, the AutoSale flip to 0, the recharge state staying 0, and the ShopCodePopup and GoodsDetailsPopup lookups.